The Yandex banner test still claims a 300x250 banner is rejected as "not a Yandex banner size" and fails with IncorrectAdunit. That rule is no longer wanted. The test should only pin down the size rules that really apply, so it stops enforcing a stale restriction.

In bannerSizeRulesAndNoFill, the first two cases both use an empty config. params(320, 480, false) covers a banner larger than the room the params give. params(800, 480, false) with "{}" covers a 728x90 leaderboard when none is wanted. Both expect the single event "load failed IncorrectAdunit". A third case passes {"width":300,"height":250} with params(800, 480, false) and expects the same failure because 300x250 is "not a Yandex banner size". That whitelist idea no longer holds, so I drop this case and don't keep asserting a rejection the adapter probably no longer makes.

The comment above these cases also names that rule, so I reword it to describe what the two remaining cases test: too large for the room, or 728x90 when no leaderboard is wanted. The passing cases stay as they are: a wanted leaderboard, and an exact 320x50, which yield "error 4 No ads available" then "load failed NoFill". I still need to check how the adapter now handles 300x250, in case it deserves a positive test.